The composable content lambdas on this screen still type their composer parameter and the captured row state through local, unclearly named types such as `tz` and `ap1`, with `ObservedState` as the declared type. The rest of the UI code is being moved onto the real Compose runtime types. This file should follow, so that it reads and type-checks the same way as its neighbours. Drawing behaviour in every mode must stay exactly as it is today.

Today `ScreenComposableLambda` switches on its mode and casts its untyped arguments. In the cases I'm touching, `p1` is cast to `tz`, and mode 1 casts its captured `data` to `ap1` while declaring it as `ObservedState`. That mismatch between the declared type and the cast target shows the state type was never settled. The companion files are converging on `Composer` for the composer argument and on `androidx.compose.runtime.MutableState` for captured state, so this lambda should use the same vocabulary. Otherwise callers that now build these lambdas with a `MutableState` would hit a cast mismatch in mode 1.

The fix is a type-only substitution: `Composer` in each case that casts the composer, and `MutableState` for mode 1's state, with the import added. I'm not introducing a wrapper or adapter. A shim that converted between the old and new types would keep the odd names alive and add an indirection the neighbouring classes avoid. Nothing else in the bodies should need to change, assuming `Composer` exposes the same calls the bodies already make, such as the skipping check and group start and end. That is worth a quick compile check. Mode 1 reads its state only through `getValue`-style access, probably, which `MutableState` covers. Any other producer that still hands mode 1 an `ap1` needs a look. A test should render each mode with a real composer and confirm that mode 1 accepts a `MutableState` without a ClassCastException.